The Bitgym equipment-detection onboarding fragment looks up its layout, its view IDs and its navigation destination IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders, not through the app's own generated resource class, `com.jalrilia.training.R`. Several other screens are being moved off these holders in the same pass, so this fragment should also use the app's resource class. What matters is that the IDs it inflates, finds and pops back to are the app's real resource IDs. Its behaviour must not change: the same views stay required or optional, and the navigation and preview container stay as they are.

Right now `onCreateView` inflates `LayoutIds.onboarding_fragment_equipment_bitgym` without attaching it to the container. It then does a few optional lookups whose results are thrown away: two guidelines and a LinearLayout, with two more optional scroll view lookups coming only at the end of the required chain. After that it walks a nested chain of required lookups. Each step stores the ID it is about to look for in `missingViewId` and only goes further when the view is non-null. The chain covers the allow-camera button, back button, close button, container FrameLayout, continue button, loading ProgressBar and type-equipment TextView. All of these ID references go through `ViewIds`. The same holder also supplies the back button's pop target `equipmentSelectionFragments`, the `replace` container for the Bitgym preview fragment, and the `equipmentFragment` pop target after the fragment result is set.

The problem is where the constants come from. `LayoutIds` and `ViewIds` sit in a separate package instead of coming from the app's generated `R`. The other screens changing alongside this one (the video coaching details fragment, the downloaded video fragment and the manage-sensor activity) are all switching to `com.jalrilia.training.R`. That suggests these holders are being phased out, and this fragment should follow so the whole module reads from one resource class.

My approach is to import `com.jalrilia.training.R`, drop both holder imports, and use `R.layout.*` and `R.id.*` with the same names. I could keep a local alias or leave the holders in place, but that keeps an extra indirection alive for no benefit. Since the neighbouring files make the same direct swap, I'll do that here too. The names map one to one, including the odd spelling `onboardingEquipmentBitgymLoardingCamera`. I must not correct that spelling, because the constant name has to match what is declared for the view in the layout XML.

The control flow stays untouched. The optional lookups remain non-fatal, the required chain keeps the same order and the same `missingViewId` bookkeeping, and the root is still cast to ConstraintLayout when building `OnboardingFragmentEquipmentBitgymBinding`. The navigation IDs matter more than the view IDs. `popBackStack(R.id.equipmentSelectionFragments, false)` and `popBackStack(R.id.equipmentFragment, false)` only work if those IDs match destinations in the nav graph. If they don't, the pop silently returns false and the user stays on this screen. I still need to check that the nav graph declares both. I also need to check that the `replace` into `R.id.onboardingEquipmentBitgymContainerView` still resolves to the FrameLayout in this layout, or the child transaction will fail.

Other places still need attention. The `LayoutIds` and `ViewIds` holders may still have users in files I haven't touched yet, so I should search for those before anyone thinks about removing them. `StringIds`, `ColorIds` and similar holders used elsewhere in the module are not part of this step. This fragment doesn't import them, so nothing else in it changes.

A test should inflate the fragment and confirm that every required view resolves, with nothing tripping the `missingViewId` path. It should also check that the back button pops to the equipment selection destination, and that finishing the flow delivers the "DataEquipmentContent" result and pops back to `equipmentFragment`. Finally, a compile check across the module should catch any `R.id` name that doesn't exist.